When Google sign-in on the login page fails, the user is left with nothing useful. Either the loading overlay stays on screen, or it disappears with no explanation, depending on where the failure happens. This covers both getting an auth code and the later server response. The app should hide the loader and show the usual "an error occurred" dialog so the user knows to retry.

In the background Google auth block, a `UserRecoverableAuthException` starts the recovery activity and sets `code` to null. Execution then keeps going, so the null-code path probably runs on top of the recovery screen. I'll return right there instead. When `code` ends up null for any other reason (for example after a `GoogleAuthException`), nothing happens today and `relLoad` probably stays visible. For that case I'll add an else branch that posts to the UI thread, hides `relLoad`, sets `textViewDialogRate` to `R.string.error_occurred` and calls `showError()`. That is the same error pattern the activity already uses, so I won't build a new dialog.

The server-response handler has two gaps. When the success check fails, there is no else branch and the loader stays up. The catch block only hides the loader and shows nothing. Both paths should hide the loader and show the same error dialog. I'll leave the outer else that only hides `relLoad` as it is. A test should force a null code, a non-success response and a parse exception, and check each time that the loader is gone and the error dialog text is `error_occurred`. The recoverable-exception path should not show the dialog.